The conversation popup menu listener does not build against the real libraries. It imports a `runtime.Intrinsics` helper that does not resolve, and it reaches into the menu builder through an opaque field `e` to attach the item-selection listener. It should use the standard Kotlin runtime helper and the public menu API, so that menu taps keep working.

Today `MenuClickListener` inflates the popup into a menu builder and wraps it in a `MenuPopupHelper` with icons forced on. It then assigns a `ConversationMenuListener` straight to a field named `e`, and after that calls `show()`. The import `runtime.Intrinsics` is also a problem. The sibling click listeners are moving to `kotlin.jvm.internal.Intrinsics` and `translation.ConversationItem`, so this file's import is the odd one out. The field `e` has an unclear name and depends on internal layout. I'll switch to `kotlin.jvm.internal.Intrinsics` and call `menu.setCallback(...)` instead. `MenuClickListener2` already attaches its listener through `menuBuilder.setCallback`, so both classes will do it the same way.

The order has to stay the same. The existing comment says the callback must be set before `show()`, so the first tap is handled, and I keep the call there. A test should open the popup and tap an item on the first try, then check that `ConversationMenuListener` receives the selection. I still need to look at whether any other code writes to `e` directly.